On the night light gateway, the recommended "open" command in slot 3 actually turns the light off. It sends "onoff" with value "0", the same value as the close command. Users who pick that recommendation expect the light to switch on, and it should.

In initDeviceRecommendCmdExecuteMap, after calling the parent, I register three recommended commands. Slots 3 and 4 go through AppHelper.putCmdModel, and both are labelled R.string.cmd_open. Slot 5 is put directly as a CmdExecuteModel labelled cmd_close with "onoff" "0". Slot 4 sends "onoff" "1", but slot 3 sends "onoff" "0". So slot 3 carries an open label with the close value. That looks like a copy slip: "0" is the off value used by slot 5.

The fix is to make slot 3 send "1", matching its label and slot 4. The comment above the calls only describes how the slots are registered, so it stays accurate. I'm not reworking the other slots. I only change the value for key 3. A test should build the manifest and assert that slot 3 holds cmd_open with "onoff" "1", slot 4 the same, and slot 5 cmd_close with "onoff" "0".